The Validator has several overlapping phone and ID checks under different names: isMobileNo, isMobile, isMobilePhone, isValidIdCard, isValidIdNumber, isValidIdCardNo, and others. Screens pick whichever name they like, so the same input may be judged differently from screen to screen. Every screen should use one shared mobile-number check and one shared ID-card check.

In this fragment, validateContactPhone returns true when there is a problem. It toasts "请输入手机号码" when the field is empty or "null". Otherwise it calls Validator.isMobileNo and toasts "请输正确入手机号码" when that fails. The onClick handler uses the negation of that result, and its comment names isMobileNo too. The mobile checks across the app are converging on Validator.isMobileNumber, so this call and the comment follow. The alternative is to keep isMobileNo as a forwarding alias, but that keeps the duplication the cleanup is meant to remove.

The toast text here stays as it is. I am not switching it to Validator.errorMessage the way some other screens do, because this screen has its own wording. The other files move to isMobileNumber, isIdCard and isValidPhone, and RemoteServiceInvoker.invoke becomes invokeService. I still need to check the remaining callers of the old names and confirm that isMobileNumber accepts the same numbers isMobileNo did. A test should pin down that an empty field, an invalid number and a valid number each produce the same toast and return value as before.